The report generator still casts the result of `getCompetenciaBO().getCompetencia(...)` to `ICompetencia`. The cast is redundant and adds noise to a codebase being cleaned up. It should go, with behaviour unchanged, as in the matching cleanup of other business objects.

In the report generator, `competenciaAtual` is built by calling `getCompetenciaBO().getCompetencia((int) competencia)` and casting the result to `ICompetencia`. The value then feeds the "versao" parameter through `getVersao()`. The same pattern shows up in `MetaPrioridadeBO`. There, the DAO results of `incluirMetaPrioridade`, `alterarMetaPrioridade` and `excluirMetaPrioridade` are cast to `MetaPrioridade`, and the result of `getCompetenciaLiberado()` is cast to `ICompetencia`. The methods probably already declare those types as their return types, so the casts do nothing except trigger redundant-cast warnings.

I am removing the cast here rather than changing the declared type of `competenciaAtual` or any signatures. Before that, I need to confirm that `getCompetencia` really declares `ICompetencia` or a subtype as its return type. If it returns something broader, removing the cast breaks compilation, and that compile is the only real check here. Runtime behaviour does not change: a valid cast never alters the object, and a null result stays null either way. No new test is needed beyond the build succeeding and the existing report output staying the same.